When I open a parking page and then tap a bottom menu tab, the parking page stays attached instead of going away. The pages affected are selection of a parking space, parking space, the stop-recording payment page and the stop-recording pay list. For example, from park info I go into selecting a parking space and tap the home tab. Home appears, but the selection page is still around. Tapping a tab should leave whichever parking page is showing, the same way it already leaves every other page.

The tab-switch handling in MainFragmentActivity looks up a long list of fragments by tag through mFragmentMn, such as home and appointment_reninder. For each one it finds, it calls ft.detach and setDetach(true) so the chosen tab starts from a clean slate. The four parking-related fragments are not on that list, so nothing detaches them when a tab is tapped. Their tags are "selection_park_space", "parking_space", "stoprecording_a_pay" and "stoprecording_n_pay". They stay attached and can still be found by tag. I'll add them the same way as the rest: find each by tag with its own cast, and detach it and mark it detached if it is non-null. I'd like a generic loop over tags, but the method spells each fragment out with its specific type and setDetach. Changing that style just for these four would be out of place, so I'll match it.

Each fragment is null-checked, so tapping a tab when none of these pages has ever been opened stays harmless. The tags have to match exactly what the code that opens these pages uses. The test should start from park_info, open the selection page through Selection_parking_spaces_btn, and tap menu1. It should then assert that home is present and that selection_park_space no longer appears as a page.